The "my active" list screen crashes when it is opened without its extra data, because the code reads the type from that extra. The screen should open normally without crashing and behave as it does for a non-special type, with no single-list mode and no forced tab bar.

Two places in MyActiveListActivity read mExtra.getType() directly. In loadData, a type of 2 calls mPresenter.getMyActiveList(); any other type falls through to the branch that chooses a request by loadType. In the view setup, a type of 1 makes tabTitle visible. If the activity starts without the extra, mExtra is probably null, and either read throws a NullPointerException. The likely cause is a launch path that skips passing the extra.

I'll add an mExtra != null check in front of both type comparisons. A null extra then takes the default path: loadData falls into the else branch that selects by loadType, and the tab bar keeps whatever visibility the layout gives it. I considered returning early or finishing the activity when the extra is missing. I'm not doing that, because the else branch already handles the general case, so the screen can still show something useful. Other uses of mExtra in the file still need a look. Tests should check that a null extra neither crashes in loadData nor in the tab setup, and that types 1 and 2 behave exactly as before.